The meeting flow's fragments crash or lose their values when Android recreates them, for example after rotation or when the app returns from the background. Recreation needs an empty constructor, and these fragments only keep their department, account, meeting type and location IDs in fields set by a custom constructor. They should rebuild cleanly with those values intact. In the company attendees screen, two more problems need fixing. Adding an attendee row should work even if the list has not been set up yet. Each "meeting not held" submission should send only the latest meeting details, not every entry collected so far.

`CompanyAttendeesFragment` has only the five-argument constructor that stores `DeptID`, `AccountID`, `AccountIDName`, `MeetingTypeID` and `LocationTypeID` in plain fields. When the framework restores a fragment, it calls the public no-argument constructor through reflection, and this class has none, so restoration fails. Even with such a constructor, the fields would come back null, because nothing persists them. `CustomerAttendeesFragment`, `DiscussionPointFragment`, `NextActionFragment` and `MeetingDetailsFragment` share the same pattern. `MeetingDetailsFragment` also carries `MeetingTypeIDName` and `CheckinID`, and `CheckinID` drives its date-picker rules, so losing it there changes behaviour and not just data.

I'm adding an empty public constructor to each fragment. I'm keeping the existing parameterised constructor so the call sites that create these fragments don't need touching. That constructor still sets the fields, but it also writes each value into an arguments bundle under keys matching the field names. The framework preserves that bundle across recreation. In `onCreateView` I read the values back with the current field value as the fallback. A fragment built the normal way behaves exactly as now, and a recreated one gets its IDs back. The other option is a static `newInstance` factory, which would mean rewriting every caller, so this route is less disruptive.

Two separate fixes go into the company attendees screen. The add-row handler appends to `datanew` and then scrolls, but `companyAttendeesAdapter` is probably still null if the user adds a row before the list has been built. If the adapter is null, I'll call `recyclerviewData()` before the scroll. Second, `getMeetingDatafromQLite` appends to `meetingDetailsAddlistData`, and that list is never cleared. After two "meeting not held" presses the JSON contains two elements. Clearing the list before adding makes the payload hold just the latest record. A null return from `getmettingdetialslast` still becomes a null JSON element, and that still needs a look.

Tests should recreate each fragment through the empty constructor with a saved arguments bundle and check that all the IDs survive, including `CheckinID`. They should also press add before any data loads without a crash, and press "meeting not held" twice and check that the serialized list has exactly one entry.